The shared utility and theme libraries were reorganised: packages moved and several methods were renamed. The auto-backup settings dialog still uses the old names, so it no longer compiles, and other dialogs built on ButtonDialog2 are in the same state. The base dialog now asks subclasses for their content view and confirm action under new names, and probably builds the content during construction. The dialog should build, show the same cycle-start field, "always" checkbox and custom-directory link with the same colours, and save exactly as it does today.

Today AutoBackupSettingsDialog relies on imports and method names that the libraries no longer provide. Text formatting comes from TextFormat. The theme colours come from ColorPalette and ColorScheme under changelog.ui. The stored cycle is read with PrefReader.read, and the current time of day comes from TimeOfDay.currentValue. The dialog overrides createContentView and save from ButtonDialog2. The sibling dialogs are being moved to the same new names: StringUtils.format, ThemeColors.getColor, ColorScheme.getTextColor, and getContentView and onButton1 as the overrides. The cleanest fix is to follow those names in this dialog too, not to keep local shims around the old ones.

The constructor needs more than a rename. It calls super(dialogContext, R.string.commonAutoBackup, buttonIds) first and only then stores context, dataMap and activity. If the base constructor now calls getContentView while it builds the dialog, which the parallel change in the other dialogs suggests, then getContentView would run while context is still null. Its first step, new TextView(context), would then break. So I assign the three fields before calling super. This depends on a Java level that allows statements before the super call. The other dialogs take the same approach, so the build probably already targets it, but I still want to confirm the compiler settings. Passing the values into the base class and reading them back would be the other option, but it would spread this dialog's private state into the shared base.

The rest is a one-for-one rename and should keep the behaviour the same. The cycle label uses ColorScheme.getTextColor for its default colour. The initial cycle is read with PrefReader.getString, still with the default "00:00". The custom-directory label is still formatted from R.string.backupCustomDir, with the span from index 1 to length minus 1. In updateColors, the checked branch still uses palette index 17 for both the label and the field. The unchecked branch still restores the default text colour and calls TextViewFactory.resetStyle.

The subtle point is the check in the confirm action. It reads the old cycle before writing the new one, then calls AutoBackupManager.updateLastDayRecords only when the new cycle is later than the old one and later than the current time of day. I am swapping TimeOfDay.currentValue for TimeZoneProvider.minuteOfDay. This only keeps its meaning if both return the same unit and origin as AutoBackupPrefs.getCycle, which is probably minutes since midnight. I will check minuteOfDay before relying on it. A mismatch, such as hours against minutes or UTC against local time, would make the comment's example wrong: moving the cycle from 02:00 to 06:00 at 04:00 should trigger the update, and at 07:00 it should not. The comparisons stay strictly greater-than, so a cycle that equals the current minute still does not trigger.

Other places need the same treatment. BackupCreatedDialog needs the reordered constructor, getContentView and StringUtils.format. MinimumBreakEditor needs getContentView, onButton1 and ThemeColors.getColor. UiHelper and BalanceTrackerActivity only need import and method renames. Every other ButtonDialog2 subclass must be moved the same way. A subclass still overriding the old method names would compile only without @Override and would then silently never be called, so I will search for every subclass.

A test should open the dialog and check that the content view is built without a null context. The cycle field should show the stored value, or "00:00" when nothing is stored. Toggling the checkbox should switch the label and field between colour 17 and the default text colour. Confirming should still save the settings. The updateLastDayRecords trigger should also be checked with a fixed clock: it fires for a later cycle that is still ahead, and does not fire for a later cycle already past, an earlier cycle, or an unchanged one.